Call sites spell the null-or-empty string check and the analytics event log with long, awkward helper names. Callers should be able to use the shorter names they already use in speech, such as an empty-value or null-or-empty check and a track or log event call. Behaviour must stay exactly the same, and Kotlin's smart casts after the check must keep working.

Today HelperUtils has isStringNullOrEmpty, which returns true when the value is null or has zero length, and logFirebaseEvent, which takes a context, a name and a value. Callers go through these names. In places like AnimalRedeemListActivity they still force-unwrap afterwards with model.btnName!!. I plan to add thin aliases that delegate to these two functions rather than rename them. Renaming would break any caller I don't update at once, and some callers still use the old names. Each empty-check alias carries the same contract, returns(false) implies value != null, so a negated check still smart-casts. That means the aliases need the same ExperimentalContracts opt-in.

One name is a trap. The isBlank alias only checks for null or empty, so whitespace still counts as non-blank, and callers should not read more into it. After adding the aliases I update the callers, for example SupportStatusCallback and AnimalWorkDetailActivity. A test should pin that every alias agrees with isStringNullOrEmpty for null, "", " " and "a", and that trackEvent and logEvent forward their arguments unchanged.